The BMI counter asks for the wrong things. It wants blood lipids, body-fat content, abdomen-hip ratio, waist-hip ratio and a case record, and passes that raw text to the result screen, which then shows something like "0.8/0.9". It should ask for age, weight and height and show the BMI result with height and weight. The Tab 1 BMI icon should open this same counter screen.

Today the tvCount click handler in BMICountFragment reads etPyg, etPzx, etFtl, etWtl and etBb in that order. The first empty field shows a toast and the handler stops. Otherwise it puts the raw strings under intent_result, intent_result_str, intent_tz and intent_sg and starts BMICountResultFragment. None of those inputs are BMI inputs, so the result screen's tvParams line, which shows intent_sg, a slash, then intent_tz, ends up showing two ratios. The intent is for intent_sg to carry height and intent_tz to carry weight, so the line should read like "175.0cm/70.0kg". I am updating that comment to match.

Validation moves into a BmiInputValidator set as the click listener. It checks age, weight and height in order and toasts on the first empty field. To keep the four key names next to the onViewCreated code that reads them, I am adding a static start(context, result, resultStr, tz, sg) on the result fragment's companion instead of having the caller build the IntentStarter itself. Callers need care with the tz/sg argument order, since weight goes in tz and height in sg. Input that is not a number probably needs a look in the validator.

BmiNavigateCallback and BMICountOpenClick move from FragmentStarter to IntentStarter.create(...).startFragment. Tab1AuditionView's BMI icon will open the counter through BMICountOpenClick instead of building a new dialog on every tap. Tests should check that start writes all four keys, that tvParams shows sg then tz, and that validation stops at the first empty field in the order age, weight, height.